When editing a withdrawal address, the travel-rule dropdown always offers three choices, including "no travel rule". Users who have already transitioned should see only the travel-address and no-travel-address choices, so they can't pick an option that no longer applies to them. Everyone else keeps all three.

Right now, once the withdrawal address is loaded, the view model sets travelRuleDropdownOptions to a fixed list: TRAVEL_ADDRESS, NO_TRAVEL_ADDRESS and NO_TRAVEL_RULE. The state already has an isUserTransitioned flag, and I choose the list from it inside the same update lambda. Transitioned users get the first two options, and the rest keep all three. Reading the flag from the current state `it` keeps this in one atomic update. The catch is ordering. If the flag hasn't been set yet when the address arrives, a transitioned user still sees all three options. Whatever fills isUserTransitioned, probably a getProfileUseCase call, needs checking to confirm it runs first, or that the options get recomputed when it lands.

getProfileUseCase is also injected here, so onCleared has to call clear() on it, the same way it already does for the VASP, edit and remove use cases. Otherwise its subscription can outlive the view model. For tests, I want to check that with isUserTransitioned true the options exclude NO_TRAVEL_RULE, that with it false all three appear in order, and that clearing the view model clears getProfileUseCase.